The backup export coroutine is hard to read. Its `create` method copies the config into a pointless local. `invokeSuspend` casts the coroutine receiver to a scope and then never uses it. The outcome variable carries an unclear numbered name. Maintainers want the export task to read cleanly, with names that say what they hold and no dead locals, and its behaviour must stay exactly the same.

In `create`, ExportBackupTask copies `this.config` into a local, builds a new task called `r0`, sets its `receiver`, and returns it. `invokeSuspend` casts `this.receiver` to a `CoroutineScope` named `scope`, and nothing reads that local again. It then writes either `Unit.INSTANCE` or `ResultKt.createFailure(th3)` into `resultPayload2` and boxes it through `K2.k_2.box`. None of this is wrong at runtime, but the unused cast and the vague names slow anyone reading the export path. The same cleanup is under way across related classes, such as the `variant` and `mode` constructor parameters and the clearer `ItemsContent` field names.

I pass `this.config` straight into the constructor and call the new instance `task`. I drop the unused `scope` cast and rename the outcome to `result`. I leave `throwOnFailure`, the stream handling with `closeFinally`, and the boxed success-or-failure return untouched. Callers still have to inspect the wrapped result, so the comment about that stays. A test should still check two cases: a normal export returns a boxed success with Unit, and a thrown error, for example an unwritable Downloads folder, comes back as a boxed failure rather than being rethrown.